Calendar reminders get written into whatever calendar happens to be first on the device, often the user's own personal or synced calendar rather than one belonging to our app. The account lookup should only consider calendars created under this class's own account name and type. If none exists, it should create one, so reminders always land in our calendar.

Right now checkCalendarAccount queries the calendars URI with a null selection, so it gets every calendar visible to the app and returns the id from the first row. checkAndAddCalendarAccount trusts any non-negative result as "our" account. So on any device that already has a calendar, we never create our own. We just reuse someone else's calendar id. Even the path that adds an account is affected. It re-queries with checkCalendarAccount instead of using the inserted id, and that re-query can again return a foreign first row.

I'll fix this at the query. I'll pass a selection on CalendarContract.Calendars.ACCOUNT_NAME and ACCOUNT_TYPE, with selectionArgs bound to CALENDARS_ACCOUNT_NAME and CALENDARS_ACCOUNT_TYPE. Filtering in SQL is simpler than iterating the cursor and comparing columns. It also fixes both callers at once, including the re-query after insertion, so I don't need to change that path to use the inserted id. The comments describing "any existing calendar" need updating to match. READ_CALENDAR is still required.

A test should pin down three things. With a foreign calendar present and ours absent, the lookup returns -1 and a new account is created. With ours present, its id is returned even when another calendar comes first. Repeated calls don't create duplicates.